When the company product data loads again in this fragment, the product list shows every earlier entry plus a new copy of them, so rows repeat. Each load should show each group's products once, so the list and the group-jump lookup stay correct.

In this fragment's load callback, the first group is marked chosen and the group adapter gets the new groups. Then the code walks the groups and appends each non-empty prdList to `products`, tagging the first product with its group id and title. The comment already admits that `products` is only appended to and never emptied. So a second call, whether a refresh or a re-entry, stacks a second full set of rows on top of the first. The group click searches for the first product with a matching `mGroup_id`, so it would probably land on the stale copy.

The smallest fix is to clear `products` right before the loop, so every call rebuilds it from `groups`. The group adapter already replaces its data through `setNewData`, so it doesn't need changing. Clearing is better than swapping in a new list because the product adapter probably holds a reference to `products`. I still need to check how that adapter is notified after the loop. The empty-group placeholder entries with id -1 are also added inside the loop, so they get rebuilt too and won't pile up. A test should load the same groups twice and confirm the product count and the index of each group's start both match a single load.